Men routed to a finish on another street can arrive without having walked along that street. This happens for non-gate finishes, and for gates when they are not approached from the gate's x. Gate enter scripts such as DoorScript, ManCafeEntranceScript and ManBenchScript start the man from his current x, so he can walk in from the wrong place. Every route should end by walking the finish's own street, and for gates should reach the gate's x first.

Today the router only appends an extra StreetLocation on the target road when the finish is a GateLocation, `to` is non-null and the route's last point is on another road. That point gets only a randomised z. Other finishes on a different Street get no such step. A gate finish already reached on its own road is left wherever the man happens to be. Its enter script takes him from his x, so the walk-in starts off the door.

I split this into two steps. First, for any `to` that is a Street and differs from the last road, I add a street point with randomised z. Second, for any gate with a non-null `to`, I always add a point on `to` at finish.x, even if the road already matches, because the x is what matters. I check `to is Street`, which probably excludes non-street roads from the first step. The test should assert that the penultimate point's road is the finish's road and, for gates, that its x equals the finish x.